The ad helper classes have parameter and field names that are hard to read. The native banner loader calls its Activity parameter `abcd`. It calls the layout it hides on failure `RelativeLayout`, which looks like the Android class even though the parameter is a plain ViewGroup. Similar unclear names appear in the native ad and interstitial helpers. I want these renamed to descriptive names that say what each thing is. Behaviour must not change: the Facebook-then-AdMob fallback and the hiding of views on failure should work exactly as before. The point is that the next person can follow the code without guessing.

In this file, FbNativeBanner and AdMobLargeBannerAd both take an Activity called `abcd` and a ViewGroup called `RelativeLayout`. FbNativeBanner builds a NativeBannerAd. If that ad fails, its onError hands everything on to AdMobLargeBannerAd. If it loads, the rendered view is appended to BannerContainer. AdMobLargeBannerAd builds a LARGE_BANNER AdView. When that fails, it hides both SmallImg and the layout parameter. The layout is passed through the Facebook path only so the AdMob failure path can reach it, and the existing comment says so. Nothing is wrong functionally. The issue is readability. `abcd` says nothing, and `RelativeLayout` shadows a framework class name, which makes the reader think it is a concrete RelativeLayout and makes a call like `RelativeLayout.setVisibility` read like a static call.

I'm renaming the Activity to `activity` and the layout to `nativeBannerLayout` in both methods. I'm leaving the public method names FbNativeBanner and AdMobLargeBannerAd as they are, because other code probably calls them and renaming them would spread the change further. I'm also leaving BannerContainer and SmallImg alone. They are already descriptive enough, and keeping the signatures' shape unchanged keeps this change easy to review. Parameter order and types stay the same, so callers are not affected. The comment that mentions the layout by name has to be updated to use the new name, or it will point at something that no longer exists.

The same cleanup goes into the neighbouring helpers so the naming is consistent. In NativeAdClass, FbNativeAd's `abcd` becomes `activity`, and the StartApp listener variable `o` becomes `adEventListener`. In CommonInterstitial, `AMstartAppAd` becomes `startAppAd`. The private methods are renamed to `loadAdMobInterstitialAd`, `loadStartAppAd` and `showStartAppAd`, which say what each one actually does. Every call site inside that class has to follow, including the reload in onAdClosed and the fallback in onAdFailedToLoad. Because those methods are private, nothing outside the class can break.

Because this is a pure rename, the main check is that the project compiles and that every old identifier is gone. A test that exercises the fallback should still show the same things. A Facebook error should lead to the AdMob request with the same container. An AdMob failure should hide both the image and the layout.